This compose-content lambda still talks to the composer through our own runtime wrapper types, calling a generic end with a boolean flag and a currentLocals accessor. Other screens are moving to the standard androidx.compose.runtime Composer API, and this file needs to follow. Until it does, it depends on wrapper types we want to drop. It should call the androidx Composer API directly, with each group and node closed by its matching end call. The UI it emits, its group structure and its keys must stay exactly as they are today.

Right now the lambda imports Composer and ComposerImpl from our runtime package and casts the incoming composer to ComposerImpl before working with groups. Replace groups are opened with startReplaceGroup and some key, like -176574229 around the back icon painter or 844625889 around the promo image. They are closed with end(false). The column, row and inner column nodes are opened with startNode and closed with end(true). The composition-local map for each node comes from currentLocals(). The boolean on end is the only thing that tells you whether a group or a node is being closed. That is easy to get wrong, and it is not how the androidx Composer is spelled.

The need is simple. The other composition code is being moved onto androidx.compose.runtime.Composer, where skipping, skipToGroupEnd, changedInstance, rememberedValue, endReplaceGroup and currentCompositionLocalMap are the names in use. As long as this file keeps the old imports and methods, the wrapper can't be removed. The two APIs would also sit side by side in what is otherwise one composition.

I'll change the Composer import to androidx.compose.runtime.Composer and import the same type again under the alias ComposerImpl. I could delete every "composer as ComposerImpl" cast instead. But the alias makes the casts harmless and keeps this change small, and the sibling files use the same alias approach, so the code base stays consistent. Each end(false) that closes a startReplaceGroup becomes endReplaceGroup(). Each end(true) that closes a startNode becomes endNode(). The currentLocals() calls become the currentCompositionLocalMap property. compoundKeyHash, inserting, startNode, updateRememberedValue and the group keys stay untouched.

The pairing is the subtle part, so I'll follow each pair rather than apply a mechanical replace. In the promo branch, three nodes are open at once. The outer column is opened before the close button. The row is opened for the card content. The inner column holds the label and the code. The first endNode comes after the code text and closes the inner column, so the copy button lands in the row. The second endNode comes after the copy button and closes the row. The last one comes after the final 32f spacer and closes the outer column. The replace groups around the close, card, copy and terms click lambdas each close with endReplaceGroup right after their remembered value is read, before the lambda is used. If any of these end calls is swapped, the group table goes out of balance at runtime and it won't show up when compiling.

Other pieces still need a look. ComposerEmpty, MutableBooleanState and Updater are still imported from the runtime package, and I need to check what they are tied to before the wrapper can go. The helpers that receive the composer, such as Resources.painter, Modifiers.materialize and the node setters, probably need to accept the androidx Composer type. The files that still use terse method names on the composer are being changed in the same pass.

Compiling proves the names resolve but not that the groups are balanced. A test should compose each branch, especially the promo card, and check two things. No unbalanced group or node errors should be thrown. The node tree should match today's nesting: outer column, then row, then inner column holding the label and code, with the copy button in the row and the terms link in the outer column. It should also recompose once with unchanged inputs, so the remembered click lambdas are reused rather than rebuilt.